The lock screen tests don't compile, so none of their checks run. The test fixture hands the view model a keyguard manager lookup that Kotlin treats as possibly null, and one test name contains a character not allowed in method names. The suite should build and run again.

When the test helper builds a LockScreenViewModel, it passes `context.getSystemService(KeyguardManager::class.java)` straight through. That lookup is nullable as Kotlin sees it, and the view model probably expects a non-null KeyguardManager, so the call doesn't type-check. I could make the view model parameter nullable. That would push null handling into production code just to suit the test. In a test context the service is always expected, so asserting non-null with `!!` is the smallest fix, and it fails loudly if that expectation ever breaks.

The second problem is the backtick name on the first CREATE test. It uses a semicolon, which the JVM doesn't allow in method names, so the compiler rejects it. I'm replacing it with a comma and keeping the wording, so the test still describes the same behaviour. The NotificationDrawerTest name has the same semicolon and gets the same fix. No assertions change, and the existing tests keep pinning down the two-step code entry, the reset after a mismatched confirmation, and that a missing code never verifies.